Several composables here still take text colors, surface and border colors and one caption style from the app's own theme fields (mutedTextColor, titleColor, subtitleColor, surfaceColor, borderColor, primaryColor, captionText). Those values are separate from the Material 3 color scheme and type scale, so these screens can drift from the rest of the app whenever the scheme changes, for example in dark mode or with a different palette. They should take their colors and that caption style from the matching Material 3 roles, so the message-kind label, quoted value, title and subtitle, and app-icon card follow the active theme.

Right now ComposeLambdaAdapter reads colors straight off ThemeAccess.getColors(composer) as plain fields. The quoted value and the label under the app icon use mutedTextColor, the title uses titleColor, the subtitle uses subtitleColor, the square card is filled with surfaceColor and bordered with borderColor, and the icon is tinted with primaryColor. The message-kind label takes its style from ThemeAccess.getMotion(composer).captionText. None of these values is a Material 3 role. Wherever they are defined, they are kept apart from the scheme that Material components use, so a palette change only reaches these screens if someone updates both places.

Each field has a clear Material 3 equivalent, and I will map them that way. Muted text and subtitles become onSurfaceVariant. The title becomes onSurface. The card fill becomes surface, its border becomes outline, and the icon tint becomes primary. All of these go through Material3BridgeKt accessors applied to the colors object. The caption style becomes getBodySmall(). The neighbouring files are moving the same way: smallLabel, mediumLabel and largeLabel become the label sizes, caption becomes bodySmall, title becomes titleMedium, and content and accent become onSurface and primary. Keeping the same pairings here keeps the screens consistent with one another.

I could instead leave every call site alone and make the custom fields return scheme values inside the theme holder. That is a smaller edit, but it keeps a parallel vocabulary that has to stay in sync, and it hides which role each element really uses. Naming the role at each call site says what is meant, and once all users are gone the custom fields can probably be retired. I am deliberately not touching primaryText and secondaryText here. They still style the title, subtitle, quoted value and card label, and whether they map to type-scale entries still needs a look.

The calls take a number of packed int arguments: the trailing masks such as 131070, 131066, 131064 and 130042, and the changed words 0, 48 and 384. Each mask tells the callee which arguments are supplied and which fall back to defaults. I am only swapping the expression that produces a value in a slot that was already supplied, so no argument changes between supplied and default, and every mask and flag word stays as it is. I also leave the nesting of the card modifier alone. Clip, border, background and aspectRatio wrap each other in the same order as before, and only the fill and border color arguments change.

No colors are read inside the remember-guarded blocks that depend on changed(value); they are read before those blocks. Reading a scheme role during composition still gives a fresh value when the theme changes, so nothing there should go stale. Outside this file, any remaining readers of the retired fields need checking before those fields are removed. highlightContent in MediaControlsContent still reads a custom field, and that is outside this work.

For tests, I would take screenshots of the app-icon card, the title and subtitle, and the quoted value under a light and a dark scheme. Each should show surface fill, outline border, primary tint, onSurface title and onSurfaceVariant secondary text. A simple semantic check that the subtitle's text color equals colorScheme.onSurfaceVariant would pin the mapping more cheaply. I would also confirm that the content description still matches the visible label, since both use resource 2131887612.